The progress toast in UIUtil is created with a raw duration of 2000 instead of one of Toast's duration constants, so its display time is not clearly defined. The two file-append helpers also close their writers only when the write succeeds, which leaves file handles open after an error. All three should behave predictably.

Toast.setDuration is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. Passing 2000 is an arbitrary int that the platform probably does not treat as two seconds. LENGTH_SHORT is the closest fit to the intent, so I'll use it and note "2 s" beside it. Custom millisecond timing would need a handler to cancel the toast, and that is more than this calls for.

In the two append helpers, close() sits inside the try after write(). If write throws, the catch prints the stack trace and the BufferedWriter, or the FileWriter in the second helper, is never closed. Try-with-resources closes the writer on both paths. Closing the BufferedWriter also closes the wrapped OutputStreamWriter and FileOutputStream. The catch blocks stay as they are, so a failure to close is now reported the same way a failed write is. A test should check that the appended content still ends up in the file, and that the file can be written again after a forced write failure.